The sprite sheet class reuses generic fields from its base class for unrelated data. The sheet width is stored in `posY`, the height in `elevation`, the frame count in `flags` and the image count in `posX`. Comments are the only thing that explains this. The draw method's last two arguments are called `pos` and `val`, although they select a palette image and carry an angle. The method that frees the frame tables is called `update`, which reads like a per-tick step. I want every field, parameter and method to say what it holds or does, with no change in behaviour, so the drawing and loading code can be read without a decoder ring.

Today `Sprite.paint` reads the low 12 bits of `frame` as the frame index. It takes mirroring from bits 31 and 15 for X and bits 30 and 14 for Y. When one of a pair is set, it measures the draw offset from the far edge of the sheet. That edge comes from `this.posY` for width and `this.elevation` for height. The loader fills `flags` with the frame count, `posX` with the number of images, and `posY`/`elevation` from the first image's size. The code only makes sense because of comments like "posY holds the sheet width". The parameter `pos` indexes `frames`, which is really the palette variant. `val` is not used at all. `update()` nulls the tables and images.

The cause is that `Entity` declares these fields under names that fit a positioned game object, and the sheet class borrows them. I could add properly named fields to `Sprite` and leave `Entity` alone. That would leave dead, confusingly named fields in the base class, and code such as `Equipment` reaches into `sheet.spr.posX` through the base type. It is simpler to rename the four `Entity` fields to `imageCount`, `imageWidth`, `imageHeight` and `frameCount`. Once the names say what they hold, the explanatory comments become redundant, so I trim them. I keep the worked example for the mirrored case: imageWidth 64, offsetX 10, boundW 16, giving drawX at sx-54 and the clip at sx-16.

For the draw signature, I rename `pos` to `palette` and `val` to `angle` in `Sprite.paint`, and `drawX` and `drawY` likewise in the `Entity.paint` stub. `Animation.drawFrame` then passes its own `palette` and `angle` straight through, which makes the call chain readable. I also rename the local `cache` to `directGraphics`, because `Entity.cache` is the static sprite cache and the shared word is misleading inside `paint`.

The `update` → `release` rename is the risky part. `Entity.update()` is an empty virtual method. If I rename it in `Sprite` but not in `Entity`, or the other way round, the override silently disappears. A caller holding an `Entity` would then run the empty base version and never free anything, and nothing would fail to compile to warn me. So both declarations must move together, and every call site of `update()` on sheets needs checking. Those are probably in the cache-clearing code. `Animation` already uses `release()` for the same job, so the new name also matches its neighbour.

Other readers of these fields must follow. `Equipment` checks `spr.posX == 1` to decide on `setPalette(0)`, and that becomes `imageCount`. Any other subclass of `Entity` that writes `posX`, `posY`, `elevation` or `flags` with their old positional meaning still needs a look. `Sprite2` has its own `frameCount` holding a tick length, which would now collide in meaning with `Entity.frameCount`, so renaming it to `frameLength` alongside avoids two different "frame counts". Types stay as they are: `frameCount` stays a `short`, the image count is read with `readByte`, and the offset and length of the patch are read only when `imageCount > 1`.

Behaviour must be identical, so a test should load a sheet and check that `frameCount` equals the array lengths. It should also check that `imageWidth`/`imageHeight` match `frames[0]`, and that `imageCount` matches `frames.length`. For drawing, it should pin the mirrored offsets for each bit combination, including the example above and its vertical counterpart. A further check should confirm that `palette` selects `frames[palette]`, and that calling `release()` through an `Entity` reference actually nulls the tables.